In ShareJobsTest, two test setups have the signed-in owner share a device with a friend through ShareManagerImpl: one for the porch surveillance camera, and one for the front-door lock when shareLock is set. Each setup repeats the same block, about ten lines long. It builds the local share bean with the default period and weekday, passes a callback that records the error code, and asserts that the code is zero. Because the blocks are copies, they can drift apart and the tests are harder to read. Sharing a device with a friend should be written once and reused by both setups, with the same behaviour as today.

Both copies do the same thing. Each one declares a nullable Int `shared`, then calls `ShareManagerImpl.instance.addDeviceShare` with a one-element array built by `ShareInfoDeviceBean.buildLocalBean`. That bean wraps the device, a `ShareContactsBean("", friend)`, `SharePeriodBean.getDefaultSharePeriodList()`, `ShareInfoDeviceBean.getDefaultWeekday()` and 1. The call passes a `ShareReqCallback` whose `onFinish` stores the error code, and the block then asserts `0` against `await { shared }`. The only differences are the `ShareDeviceBean` arguments: camera, id 1L, "Porch" and a trailing 0, versus lock, id 2L, "Frontdoor" and a trailing 12. The friend is a parameter in both places.

I'll move the block into a private helper in the test class that takes the `ShareDeviceBean` and the friend's account string, and call it from both sites. I'll still build the `ShareDeviceBean` at each call site and pass it in, rather than passing the device id, name and type code as separate parameters. Those beans already differ in several positional fields, so a helper with many raw parameters would only move the noise around. The rest of the share request can stay fixed inside the helper because both callers use the same defaults today.

The helper must keep the behaviour the same. The owner still has to be signed in before the call, which both sites already ensure; that precondition goes in the helper's doc comment. The lock share still runs only inside the `shareLock` branch. Each call keeps a local `shared` variable, so results cannot leak from one share into another. The assertion on error code 0 stays inside the helper, so a failed share still fails the test at the same point, before the logout `answer` call. No production code changes. The existing tests are the check: they should pass exactly as before, with each share still awaited to completion.